When a logged-out user opens the help page from the welcome screen and taps the document link, the upload screen opens but sits waiting forever. Without PosApi tokens, no metadata request is made and nothing reports back, so the wait never ends. The upload screen should stop waiting and behave as it does after a failed request, so the user is not left stuck on a spinner.

In getDocumentUploadMetadata on UploadDocumentHelper, a missing userToken or sessionToken makes the method return early, and its comment says outright that no listener method is ever called. After a LOGOUT disconnect those tokens are probably empty, so the upload screen reached from the welcome help page starts waiting and never hears back. I could have the screen check the tokens itself before it starts waiting, but the helper already owns that check and already reports real request failures through onDocumentUploadMetadataRequestFailed. Calling that same callback on the early return keeps one path for "no metadata", and whatever the screen does on failure should end the wait. I still need to confirm that the failure handler is fine being called synchronously from inside getDocumentUploadMetadata. The comment also has to change so it says the listener is told the request failed.

For the test, I extend the existing web-screens flow rather than write a separate one. I call performDisconnect with LOGOUT and wait for PMUWelcomeActivityState. Then I tap login_help_button and wait for GeneralWebActivityState. I feed the same document link to the help WebView's client and assert that shouldOverrideUrlLoading returns true. Last, I wait for UploadDocumentActivityState and require that waiting() turns false. That checks both the route to the upload screen and that its wait ends when there are no tokens.